Several screens can crash the app when the user leaves before a network reply arrives, or when the reply is odd (missing list, station without latitude). We want tests that prove leaving mid-request and odd replies no longer bring down the app. To write them, the test helpers need a way to catch a crash on the main thread instead of ending the run.

Today TestSupport offers view helpers like text and looper helpers like idleFor, but nothing that notices a throw raised while the main looper runs posted callbacks. Under Robolectric, a late reply handled on a destroyed activity throws from inside the looper. That reaches the thread's uncaught-exception handler, which would kill the app on a device, and the test body never sees it as a normal exception. So I plan a small helper. It takes a block of steps that may throw, swaps in a handler that records the throwable on the current thread, runs the steps, and restores the previous handler in a finally. It then returns what was caught, or null. Tests can then assert null.

Wrapping each step in try/catch would not work, because the throw happens inside the looper's dispatch, not in the test's own call. The steps must be a functional interface that allows checked exceptions, since the idle helpers throw. If the steps themselves throw, that still propagates to the test, and the old handler is put back either way. Only the last uncaught throwable is kept, which is enough for an assertNull. The tests that use it cover the home refresh, adding a card, deleting a card and the nearby map screens.